The Robolectric screen tests each carry their own copies of small helpers. One is checking which activity a screen started next, which is repeated in the WeChat pay result test, the order submission test, the main screen test and the login screens. Others read a view's text or look at the open popup. Each test restates this, so the copies drift apart and the tests are harder to read. The wanted outcome is one consistent way for every test to assert which screen opened.

Right now WXPayEntryActivityTest has a private next() that calls shadowOf(activity).getNextStartedActivity() and returns the component class name, and each test compares that name to a screen's getName(). SubmitOrderActivityTest returns the same string from payWithAlipay. MainActivityTest inlines it. LoginScreens has its own next() that also builds the started activity. The same pattern also shows up for text lookups: MainActivityTest has a private text(Dialog, int), and SubmitOrderActivityTest borrows text from CivaStoreActivityTest. I want ServerTest to own these helpers so each test states only what it expects. That means started(activity, Screen.class) for the next-activity check, plus text and popup lookups.

In the WeChat pay test, the cancel path checks for PayFailActivity twice, once before and once after waitFor(activity::isFinishing). getNextStartedActivity consumes the intent it returns, so the second check passes only if the activity starts the fail screen again when it finishes. The shared helper has to keep that consuming behaviour and not just peek, or that assertion loses its meaning. Then I can drop the local helper and the shadowOf import here. SubmitOrderActivityTest also touches server.store while the server thread may be reading it. Those accesses get wrapped in a lock on the store, or read through stored(...). In each test the assertions should stay exactly what they were.